In the group info screen, after a successful request the activity sets result 178 and plays a slide-out animation but never closes, so the user stays on the screen. Separately, the repeating-toast helper leaves a timer thread alive after the toast ends. Both should clean up properly.

In the success branch of the callback, once ResponseChecker.check passes, the code calls setResult(178) and then overridePendingTransition with slide_in_left and slide_out_right. That transition only makes sense when the activity is leaving. Without a finish() call the result is never delivered and the screen stays put. I'll call finish() right after setResult and before the transition override, which is the usual order for a custom exit animation.

The toast helper schedules a repeating task every 3000 ms on one timer. It also creates an anonymous Timer that fires once after timeMills to cancel the toast and the repeating timer. That second Timer is never cancelled, so its thread probably lingers. I'll keep it in a final local, stopTimer, and have its task cancel it after cancelling timer. Cancelling a Timer from inside its own task is allowed.